Screens that send marketing telemetry each get their tracker from an older provider. Some read a property, some call a getter, and some declare different tracker types. Every screen should get the tracker from one shared place, in one consistent way, so telemetry wiring stays uniform. When no tracker is registered, calls should still be skipped silently.

Right now, in this fragment, the nullable MarketingTelemetryActions field `telemetry` is filled from TelemetryProvider.marketingTelemetryActions. Across the other fragments the same value is read in mixed ways. Some use the property and some call getMarketingTelemetryActions(). The declared types differ too, such as Telemetry, TelemetryTracker, TelemetryActions and AnalyticsTracker. The base fragment already reads from MarketingTelemetry.marketingTelemetryActions, so that is the source every screen should point at. I am not wrapping or renaming things fragment by fragment. I am switching the import and the initializer to that one holder, and I am keeping this field's declared type, MarketingTelemetryActions?.

The nullability contract stays the same. The field is read once, when the fragment is constructed, and stays null if nothing is registered yet. Every call that goes through `?.` is still skipped silently when it is null. The other fragments need the same import swap. The field types they still declare, such as TelemetryTracker or AnalyticsTracker, probably need a look to confirm they are compatible with what MarketingTelemetry exposes. TelemetryProvider usages elsewhere probably need a check too. A test should pin down that the field is null when no tracker is registered, and that it returns the registered instance when one is.